In an external tab showing a timeline, the toolbar buttons don't follow the feed being shown. After swiping to a feed with a different toolbar colour, the icons keep the earlier tint, or items from a newer icon list never appear. The toolbar should match the current feed.

Right now the function that applies the toolbar colours sets the backgrounds directly but only stores the tint in toolbarTintColour. setMenuItems only stores the icon list. Both values are read by onCreateOptionsMenu, and that runs only when the menu is built. So when a swipe in the timeline's ViewPager changes the colours or icons after the first build, nothing picks up the new values until something else rebuilds the menu. The fix is to call invalidateOptionsMenu() after storing each value. The framework then rebuilds the menu, and onCreateOptionsMenu tints and adds items from the latest state. I prefer this to tinting the existing MenuItems by hand in place, because the building and tinting logic stays in one place, and a changed icon list needs a rebuild anyway.

Calling it from both setters can queue two invalidations in one swipe. That should be harmless, since the rebuild probably happens once on the next frame. It also needs to be safe before the menu first exists. A test should open a timeline tab for "news" with a "search" toolbar icon and swipe the ViewPager to item 1. After idling the main looper, it should assert that the search item's icon tint is that feed's colour, #FFD700.